Loading more reviews on the review screen can go wrong in two ways. A network failure that carries no message crashes the failure handler when it tries to log it. The loading row appended at the end of the comments is also announced at the wrong position. Failures should be logged without crashing, and inserted rows should be reported where they actually sit.

In CommentsCallback.onFailure I pass th.getMessage() straight to Log.e. A Throwable's message can be null, and Android's logging probably rejects a null message, so the handler would throw before it checks isCanceled and updates the screen. Wrapping the message in String.valueOf logs "null" instead. The login, register, comment-add, topic and home callbacks have the same pattern, so they need the same fix. The onSuccess path has a second bug. When activityReview.page is greater than the adapter's item count, it adds a null placeholder to commentAdapter3.items and then calls notifyItemInserted(getItemCount()). After the add, that index is one past the last item. The real position is getItemCount() - 1.

A test should register an AdapterDataObserver on commentAdapter. For every insertion it should assert that start + count is no greater than getItemCount().